Icons in custom sections of a preferences profile don't work properly. An icon given relative to the profile (such as "<.>a.gif") is not resolved against the folder the profile came from. Saving such preferences can also fail, because the stored icon value may be a plain path rather than the loader object the save code expects. Custom-section icons should load relative to their profile and save back without errors, the same way built-in icon settings do.

When a profile is read and a section name matches an entry in customSA, the loader hands the specs and values to parseCustomSection. For ICON-typed keys that method calls decodeIcon with a null parent. A relative marker like "<.>" therefore has no profile directory to resolve against. The caller already has parent, the profile's directory, so I'll add it as a parameter of parseCustomSection and pass it through to decodeIcon. The other decoders (colour, font, border) stay as they are. Any other callers of this public method still need a look, because its signature changes.

Saving has its own problem. The encoder casts every ICON value to LazyImageLoader and reads its filename. A custom section's icon, though, may be held as a plain String path. That is what the new test expects to find in customOA after loading, and the default registered through addCustomSection is also a string. The cast would throw there. Rather than wrapping every custom icon in a loader, I'll accept both: use filename when the value is a LazyImageLoader, and toString() otherwise. The test registers an icon tool with default "b.gif" and writes "<.>a.gif" into a profile in a subfolder. It checks that the loaded value equals the canonical profile parent joined with "a.gif", then saves, which must not throw. It also removes the section from customSA and customOA afterwards so other tests aren't affected.